The WeChat pay callback builds its payment request with unclear single-letter classes and fields (com.tencent.b.b.g.a_2, fields c through i, and a method a). Nobody can tell which field carries the partner id, prepay id, nonce or signature. It should use the WeChat SDK's readable pay request and send API, matching the other WeChat classes being moved over, so the pay flow is maintainable and consistent.

Right now the callback reads the "data" object from the server reply and pulls out partnerid, prepayid, the nonce, timestamp and sign. It fills an a_2 instance through letter fields, putting the app id in c, partner id in d, prepay id in e, nonce in f, timestamp in g, the literal "Sign=WXPay" in h and the signature in i. It then calls WXEntryActivity.wxApi.a(request), but only when chargeActivity.isWxPayAvailable() is true; otherwise it shows the long "请确认已安装微信" toast. WXEntryActivity is moving wxApi to IWXAPI, and the other pay handler and the charge activities move to the com.tencent.mm.sdk names. Once that happens, the letter-named calls here won't compile against the new type.

So I switch to com.tencent.mm.sdk.modelpay.PayReq. Each value maps by position onto appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and the send becomes wxApi.sendReq. The mapping is the main risk, because swapping the nonce and timestamp would still compile and only fail at signing time. Everything else stays as it is: the getString calls, the parse-failure catch, the availability check and the toast. A test should feed a sample "data" object and check that every PayReq field holds the matching value. It should also check that packageValue is "Sign=WXPay" and that sendReq runs only when the app is available.